Several classes in the SDK have names that don't say what they do, which makes the login and session code hard to follow. The request object that loads game data after authentication is called LoginRequestLambda. The periodic heartbeat sender is called ApiConfigurer. The fancy login dialog, a click listener and a decrypt helper are misnamed the same way. These should be renamed to match their real purpose across the codebase, with no change in behaviour.

In this file the main class builds a TortaFenApi against "https://core." in a few places. In register it sends a LoginRequestLambda when guestRegistered is false and an auth token is stored, and it sets the flag first. In the once-a-minute runnable it sends an ApiConfigurer whenever PrefSession.gameId is positive. The names mislead. LoginRequestLambda does no logging in: it is the (TortaFenApi) -> Unit that fetches game data, and GameDataLoader takes it as its parent. ApiConfigurer configures nothing: its own doc says each call sends one heartbeat. So I'm renaming them GameDataRequest and HeartbeatRequest. I'm keeping them as function-typed classes rather than folding them into lambdas, so their call shape stays the same.

Here only the imports and the three construction sites change. The guestRegistered guard, the gameId > 0 check and the 60_000L reschedule stay exactly as they are. Other call sites need the same update: AuthSuccessHandler, ActionsDialog, Auth, EmailLoginContinuation, SessionApiLambda and the registration listener. I'm also making the related renames there: SupportController becomes FancyAuthDialog, TextUtils.formatBack becomes decrypt, and the email listener becomes RegisterClickListener. I still need to check for reflection or string references to the old names. Because this is a rename, existing tests should pass without changes. A useful check is that registration still triggers exactly one game-data request per guestRegistered cycle, and that heartbeats only fire when gameId is positive.